In the settings screen binding, the included toolbar is reached through a field named `toolbarBinding`. The layout's include is called toolbar, so callers expect to use `toolbar`. The included binding should be exposed under that name, matching the other screen bindings.

Right now `SettingsBinding` registers `toolbarBinding` as its contained binding in the constructor. It invalidates that child from `invalidateAll`, reports the child's pending work from `hasPendingBindings`, and flushes the child at the end of `executeBindings`. The mismatch is only in naming: the included layout is the toolbar, and sibling bindings such as `RoomSettingsBinding`, `MusicToolbarBinding` and `PhotosEditBinding` are moving to `toolbar` for the same slot. Keeping `toolbarBinding` here would leave this one screen inconsistent with the rest.

I will rename the references to `toolbar` in all four places rather than add an alias, so each child is wired up only once. The ordering stays as it is: the child is attached after `rootLayout` is set and before `invalidateAll`, and it is flushed after `dirtyFlags` is cleared. The field itself is probably declared on `RecyclerPanelBinding`, so its declaration and any callers still need a look. A test should check three things: a full invalidate leaves `toolbar.hasPendingBindings()` true, the parent reports pending while only the child has work, and one `executePendingBindings` clears both.